The sheet base fragment no longer fits the reworked API-handling contract it implements, so sheets cannot build against it. Sheets must still expose their API handler and show a loading dialog, without touching the view model or context before the fragment is attached.

Today `BaseSheetFragment` satisfies its contract by overriding an `apiHandler` property, built lazily through `observeApiHandler(viewModel)`, and by overriding a `loadingDialog` property. The contract now appears to ask for a getter-style function that returns the handler and a function that shows loading, instead of those two properties. I keep the laziness the comments call for by putting the handler in a private lazy backing property read straight from `viewModel.apiHandler`, and by having the getter return it. `loadingDialog` stays lazy because `requireContext()` throws before attach. It becomes a plain public property, and the new loading function just calls `show()` on it. I make `viewModel` public, probably because subclasses or callers now reach it directly.

No longer calling `observeApiHandler` needs a check. If it set up observers or wiring beyond returning the handler, that behaviour moves elsewhere or is lost. I also need to look through the other implementers of the contract and any callers that read the old properties. A test should confirm that building the fragment reads neither the view model nor the context, that repeated getter calls return the same handler, and that the loading function shows the dialog once the fragment is attached.